Several view-model launch sites, such as deleting a user, get their coroutine scope through an opaque helper, `A.a(viewModel)`, whose meaning is unclear. We want every such launch to use the standard AndroidX view-model scope accessor, so readers can see that the work is tied to the view model's lifecycle.

Right now the delete-user confirm listener builds a `DeleteUserRequest` from `selectedUserId` and launches `UsersFragmentViewModel$deleteUser$1` through `kotlinx.coroutines.a.o` on the scope returned by `A.a(viewModel)`. It then dismisses the dialog right away, without waiting for the delete to finish. The name `A.a` tells a reader nothing. The scope it returns is probably the view model's lifecycle scope, and `ViewModelKt.getViewModelScope` states that directly. I keep the launch call, its arguments and the dismiss ordering exactly as they are, so the only thing that changes is how the scope is obtained.

The same replacement has to happen at every other site that uses `A.a`. That includes `UsersFragmentResultListener`, `UsersFragmentViewModel.loadUsers`, the serial number save action, coupons, profile logout-all, company logo upload and the Razorpay listeners. I swap only the `W2.A` import and leave the others in that package, such as `s` and `z`, untouched. A test should check that triggering delete calls the delete request with the selected id and still dismisses the dialog.